The splash screen still uses the old names for the remote config, the Paywall route and the membership cache. The rest of navigation has moved to the Paywall route's current fields (`fromPage`, `returnTarget`), and the splash screen has not, so it no longer matches the code around it. The screen must read the guide type and the membership cache lifetime through their current accessors. It must open the Paywall with the current fields. The first-launch routing and the cached-membership routing must behave exactly as before. This matters because every app launch goes through this screen.

On first launch, the splash screen reads the guide type with `remoteConfigManager.getCurrentConfig().guideConfig.type` and normalizes it with `GuideType.normalize`. It records the result as the `guide_type` user property. For "none" it clears `is_first_launch` and opens `Paywall(source = "首启无引导", returnRoute = "home")`; any other type opens Onboarding. On later launches it decides from the membership cache. A cached free user gets `Paywall(source = "启动", returnRoute = "home")`. A cached premium user, or a cache miss, goes to `Main()`. An entry only counts as a hit when `updatedAt > 0L`, its age is within `MembershipCache.CACHE_TTL_MS`, and an `is_premium` key is present.

The other navigation code already builds the route as `Paywall(fromPage = ..., returnTarget = ...)`. I will do the same here rather than add compatibility aliases to the route or the cache. Aliases would keep two names for one concept alive. The route labels "首启无引导" and "启动" and the return target "home" stay exactly as they are.

For the remote config, I switch to `remoteConfigManager.config.value.guideTypeConfig.type`. That is probably a snapshot of a state holder, so it reads whatever is current at that moment. `normalize` still guards against unexpected values. For the cache lifetime, I switch to `MembershipCache.cacheDuration` and update the comment that names it. The `<=` bound, the zero check and the key-presence check stay the same.

Tests should pin down three things. With guide type "none", the screen navigates to the Paywall with the current field values and sets `is_first_launch` to false. A free-user cache entry aged exactly `cacheDuration` still counts as a hit and routes to the Paywall. An entry without `is_premium`, or with `updated_at` 0, routes to `Main()`.